The error constants that formula functions return, such as j.eBF and j.eBB, have names that say nothing about which error they are. Anyone reading or writing a function like CODE has to look them up, and the comments that name them are no clearer. The constants need names that state their meaning (NA, VALUE_INVALID, DIV_ZERO, NUM_ERROR) wherever they are used.

In Code, the result comes from the argument count. No arguments returns j.eBF and more than one returns j.eBB. With exactly one argument, it takes the first char of the text as a UTF-16 code unit. An empty string makes charAt throw, and the Throwable catch turns that into j.eBB. OutOfMemoryError and StackOverflowError map to ak.eBS. The comment about the empty string also names eBB, so the inline comment has to change along with the code. I am renaming the constants on j to NA and VALUE_INVALID rather than adding aliases, because aliases would leave two names for each value and callers would keep the old spelling.

The rename touches every function that uses these fields. Code and its siblings (hz, VarPA, Proper, Permut, Type, Transpose, Rept, Frequency) need the same edit in code and in the comments that name the constants. VarPA also uses eBE and eBA, which become DIV_ZERO and NUM_ERROR. I am leaving ak.eBS alone for now. Behaviour must not change, so tests should pin that CODE with no arguments gives NA, with two arguments or an empty string gives VALUE_INVALID, and that "ABC" gives 65.